Several Robolectric test classes repeat the same setup: starting the content server, granting permissions, preparing the MediaStore, and turning off the first-run splash. They also repeat the same steps to open the home screen, tap a tool's button, return a picked photo, and read the intent that launches the tool. The copies have already drifted apart. This shared setup and flow should be written once, so every tool test starts from the same home state and a single change keeps them all consistent.

In MagazineTest, setUp calls server, grantPermissions and mediaStore, then Utils.setForFirstTime(false). The static open(button) method builds MainActivity, idles the main looper, clicks the button, and answers the picker with a blue PNG's file Uri. It then takes the next started intent and builds the tool activity from it. OverlayTest, SplashTest, MagicEffectTest, StickerTest, HomeTest and MagicNewTest each carry their own copy, and the copies have drifted. SplashTest skips grantPermissions. MagicEffectTest and MagicNewTest skip the splash flag. Some tests read getNextStartedActivityForResult while others read getNextStartedActivity. StickerTest passes -1 and starts from CollageTest.pageB(). I'll move both pieces into TestSupport as homeReady() and pickedFromHome(button, photo).

The helper returns the tool's intent and does not build the activity. Callers differ in which class they build, and OverlayTest also needs windowFocusChanged(true), so building stays with each caller. MagazineTest then only needs pickedFromHome(button, png(Color.BLUE, 60, 40)) before building the activity named in the intent. That leaves its Uri and Utils imports unused. One thing to check is that getNextStartedActivity still returns the picker intent for tests that used the ForResult variant. Another is that StickerTest still gets its download state without pageB. The existing assertions already pin this behaviour: the started class name, the "doit" extra, and the tool opening on the picked photo.